In SurfaceLitter, the cutoff value is spelled "threshHold" in both the private field and the constructor parameter. The odd capital H reads like a typo and makes the class harder to search and read. Spell it as the ordinary word "threshold" everywhere, and keep behaviour exactly as it is now.

SurfaceLitter stores a float cutoff as threshHold. The constructor assigns it, and visit compares against it: when mask is strictly greater than that value, the column at x, z gets a random entry from items one block above the rounded-up surface height. The spelling is the only issue. There is no logic fault, so I'm renaming the field and the constructor parameter to threshold and updating the one use in visit. The comparison stays strict (greater than), and I'm leaving the item placement alone.

Because the field is private, no other class can reference it. A constructor parameter name isn't part of the call signature, so callers passing positional arguments compile unchanged, and no other file needs touching. Since nothing behaves differently, no new test is needed. Existing tests around visit, placing litter only when mask exceeds the threshold, should still pass. It's still worth a quick project-wide search for the old spelling in comments or docs.